OrdersTest and MyTabMoreTest each carry their own copy of the code that sets up the emulated SD card: wipe a shared folder, point external storage at it, and mark it mounted. Any other test that touches storage has to remember to copy it too. Every test should start with an empty, mounted SD card at the same place, with no setup needed in each class.

Right now OrdersTest and MyTabMoreTest each have a @Before mountStorage. It resolves target/sdcard to an absolute path, deletes whatever is there deepest-first, recreates the folder, and calls ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState(MEDIA_MOUNTED). The comments give the reason: FileUtil, and per MyTabMoreTest also MySettingActivity, keep the storage path in statics. So every test has to see the same directory, not a fresh temp folder. AppTestBase already resets the stub server and the app's static state before each test, and it already marks storage MEDIA_MOUNTED, but it never sets a directory. Other subclasses therefore probably run against whatever Robolectric's default external storage directory is.

I'm moving the wipe-and-point logic into AppTestBase, next to the MEDIA_MOUNTED call it already makes, and deleting both copies. I'm not writing a shared helper that subclasses would call, because a subclass can forget to call it. Putting it where the other per-test resets live means it always runs. Once the @Before methods go, the imports of Before, ShadowEnvironment, Environment and the nio classes become unused in OrdersTest. MyTabMoreTest drops all of them except Environment, which it may still use elsewhere, so that one needs a check. A test should pin down that a file written in one test is gone in the next, and that the path stays the same across tests.